The swipe-back handling in this comment screen, and in several other activities, allocates a fresh velocity tracker for every touch event and frees it only on finger-up. Trackers pile up during moves, and speed readings see only one event. Velocity should track the whole gesture and be released once it ends.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event, adds that single event, and calls `recycle()` only in the `ACTION_UP` branch. So every DOWN and MOVE leaves a tracker unrecycled. Any velocity read during a move probably comes from a tracker holding just one sample, which makes the speed meaningless. The fix is to keep one tracker in a field, obtain it lazily when it is null, and add each event to it. The rest of the gesture code stays as it is.

Release has to cover `ACTION_CANCEL` as well as `ACTION_UP`. Otherwise an interrupted gesture keeps its tracker, and stale samples carry into the next touch. After `recycle()` I set the field to null so the next gesture gets a clean tracker. Recycling in `onDestroy` is a possible extra, but I am keeping this change to the gesture lifecycle. The same pattern appears in the other activities, so I will change each one the same way. A test should check that one full gesture uses a single tracker, that up or cancel clears it, and that no tracker is used after it is recycled.